The customer sheet can list and pick saved payment methods, but it has no way to add a new card. Its "+ Add" button does nothing. Users expect the add button to open the card form over the saved-methods list. Confirming there should save the entered card to the customer and return to the list with the new card picked. If saving fails, the form should stay open so the user can correct it. The payment sheet's card form already does this job, so the customer sheet should reuse it and not get a second form.

The card form class (a_2) builds its fields from the card specs and from the billing fields the configuration asks for. Today it is tied to the payment sheet's view model. Its only constructor takes a y8.z_2, and every change wraps the complete values in a forms.FormFieldValues and calls viewModel.w with "card". While any field is incomplete it passes null. The customer sheet has no such view model; it only wants the raw complete values so it can turn them into card parameters itself.

Subclassing the form or duplicating it for the customer sheet would be a heavy way to get that. Instead I'll make the form's real dependency a single U9.c_2 callback that receives the complete-values map, or null. I'll keep the existing y8.z_2 constructor as a thin delegate that builds the same FormFieldValues and calls w(..., "card") just as it does now, so the payment sheet keeps its current behaviour. changed() then only forwards form.completeFormValues.getValue() to the callback. The null-while-incomplete rule must hold on both paths, because the customer sheet's save falls back to the screen when it has no values.

Other pieces have to change with this. cardFields and createPaymentMethodJob need to become internal so the customer sheet can reuse them. SavedMethodsScreen needs an add callback and a way to show the form. SdkModule should send confirm to save while the add screen is on top. Tests should pin down three things: the payment sheet still receives FormFieldValues with "card"; the callback gets null for an incomplete form and the map once the form is complete; and a failed save stays on the form.